The interface that the sign-up form implements is named ShareView, even though it has nothing to do with sharing. Its own doc describes a sign-up form. The misleading name makes the presenter, the fragment and the tests hard to follow, and it invites misuse. Give it a name that matches its purpose.

SignUpPresenter holds a ShareView field and casts whatever BaseView it receives in attachView to ShareView before registering on the EventBus. GuideSignUpFragment implements ShareView. The interface's doc says it is the sign-up form: a message, loading with a title, a fragment, and the next step's form. The name is simply wrong. A rename to SignUpView lines it up with SignUpPresenter and GuideSignUpFragment. Adding a second interface and leaving the old one in place would keep the confusion, so I'd rather do a clean rename than an alias.

The contract stays the same. The cast in attachView still throws if a view doesn't implement the interface, and the attachView doc comment needs its name updated too. Every importer has to move together: the fragment's import and implements clause, and GuidePresenterTest's anonymous implementation. Other users probably exist as well, so I need to search for ShareView across the project. The existing test that a taken username is refused should keep passing unchanged apart from the type name.